A snapshot taken in the recording player is stamped with the wrong wall-clock time once playback has moved past the recording that was first opened. The time is still counted from that first recording's start. Saved snapshots should carry the real time of the frame: the start of the recording actually playing plus the play offset. Otherwise users cannot trust when a captured image was taken.

Today the activity stores `mRecStart` once, when the model loads, as `mModel.getStartTime()` times 1000 ms. The snapshot handler then adds `mSynoPlayer.getPlayTimeMs()` to that fixed value. `mTimelineController.prepareRecMode` sets up a timeline, so playback can probably move on to another recording without the model being reloaded. When it does, `mRecStart` goes stale and every snapshot time is off by the gap between the two recordings' starts. The play offset is measured against whatever the player is playing, so the base has to come from the player too.

I will take the base from `mSynoPlayer.getConfig().getStartTime()` at snapshot time and drop the cached field and its setup entirely. Refreshing `mRecStart` on each recording switch would mean hooking every place the player changes source, which is easy to miss. Reading the config keeps the start and the offset in step. I still need to check that `getConfig()` and its start time are always set whenever a snapshot can be triggered, and that the config start is in wall-clock form. A test should open one recording, move the timeline into a second one, take a snapshot, and assert that the saved time equals the second recording's start plus the play offset.